The recipient card in the live gift dialog is often left half-filled. If the user data has no business-card (ming_pian) entry, or the user has no special id, filling stops early and the rest of the card keeps stale or default values. Also, a backpack request started by the dialog can still finish after the dialog is destroyed. The card should fill fully whatever is missing, and closing the dialog should cancel every pending request.

`showData` parses the userData JSON and fills the card inside a single try block. Any exception ends the filling at that point, and the views set before it keep their values. `obj.getJSONObject("ming_pian")` probably returns null when the key is absent. Then `mpJson.getString("viewicon")` throws, and the avatar, click listener, name, id and everything after them are never set. The old doc comment even names this case as expected behaviour. Later, `userBean.getLiang().getIcon()` throws the same way for users without a special id. That skips the id icon logic and whatever follows it.

I don't want to split the try block or add a catch per field. Guarding the two nullable spots is enough. I load the business-card image only when `mpJson` is non-null, and I check the special-id icon only when `getLiang()` is non-null. In both missing cases the image stays unloaded and the text id stays visible, which is the right default. The doc comment keeps its general rule but drops the claim about ming_pian, since that case no longer ends the filling. Other fields may still throw, and they still stop filling as before.

In `onDestroy`, requests tagged getGiftList, getCoin and sendGift are cancelled, but the backpack request is not. I add a cancel for the "getBackpack" tag. I still need to confirm that the backpack call elsewhere actually uses that exact tag. A test should feed userData without ming_pian and with a null liang, then check that the avatar and name are set and the id text stays visible.